The receiving-goods screens (ReceiveGoodsActivity and its sibling receiving screens) name their presenter class as BaseActivity's type argument. BaseActivity is becoming a plain, non-generic base class, so these screens must compile and work against it without that argument. Nothing visible should change. The four shared click targets, the reset-in-position and reset-order-position links, the confirm button and the batch-count control, must still reach the presenter's click handler, and the menu button must still open the presenter's popup. The point is a simpler base class with no change for users.

Today ReceiveGoodsActivity extends BaseActivity<ReceiveGoodsPresenter>, so the inherited presenter field is typed as ReceiveGoodsPresenter. That typing is what lets init() pass presenter straight to setOnClickListener on tvResetInPosition, tvResetOrderPosition, btConfirm and batchSetCount. It is also what lets the right-hand menu lambda call presenter.showPopView(). Once BaseActivity loses its type parameter, presenter is probably declared as some general presenter type. That type probably neither implements View.OnClickListener nor has showPopView, so those five uses stop compiling.

I could keep a separately typed field or add a small typed getter. The least invasive fix is to extend the raw BaseActivity and cast presenter to ReceiveGoodsPresenter at each use. It keeps init() structurally identical and matches how the sibling receiving activities handle the same problem. I also update the comment that names presenter.showPopView() so it matches the call.

The casts only hold if the object BaseActivity creates really is a ReceiveGoodsPresenter. I still need to check how the base class builds its presenter now. If it used to resolve the generic argument reflectively, that path has to be replaced by something this activity supplies, or the field could be null or the wrong type. The cast inside the lambda runs at tap time, but the four casts in init() run when the screen is set up, so a mismatch would first show up there as a ClassCastException. A test should open the screen and tap each of the four views to confirm they reach the presenter's onClick. It should also tap the menu button, once made visible, to confirm the popup opens with no cast failure.